When the round progress bar is restarted with a new maximum, the starting countdown is clamped against the previous maximum, so a resumed countdown can start at the wrong position. Progress updates from the timer also race with other updates. The bar should start exactly at the requested point and advance consistently.

The start routine calls stop(), then setProgress(countdown), then setMaxProgress(maxProgress). The other copy of this class notes that setProgress clamps against the max. That means the countdown is clamped against whatever maximum was left over from before. If the old max is smaller, or zero after a fresh construction, the countdown gets cut down before the new max is ever set. Setting the max first and the progress second fixes the cause. The alternative would be to drop the clamping, but that would lose a guard other callers probably rely on. Both copies of the class need the same reorder.

The ProgressTask runs on the Timer thread. Its progress += 1000 and updateProgress are a read-modify-write that is not synchronized. Wrapping them in synchronized (RoundProgressBar.this) makes them atomic with respect to any other code that also locks the view. Whether setProgress and setMaxProgress take that lock still needs a look; without it the block only guards against itself. The check progress >= maxProgress stays outside the block.

A test should start with a countdown greater than the prior max and assert that progress equals the countdown. It should also check that a max of zero does not schedule the timer.